The quality rectification edit form plugin works, but parts of it are hard to read. The flag that switches between the handling popup and the normal form is called `status`, which reads like a bill state rather than a popup switch. The three combo items for the problem-type options are `comboItem`, `comboItem1` and `comboItem2`, which say nothing about which option each one is. One partner check spells out the full `java.util.Objects` name. I want clear, self-describing names so the popup logic and the option list are easier to follow, with no change at all in behaviour.

In the F7 handler, `bizpartnerId` is checked against null and against 0L with the fully qualified `java.util.Objects.equals`. When there is a real partner, a `bizpartner` filter is added. Otherwise a tip tells the user to fill in the supplier first. `confirmBefore` and `setBottomVisible` both take a flag named `status`. True means the handling popup and false means the normal form. The flag controls which toolbar group is visible: the confirm and return-confirm bars plus `confirmhandle` on one side, and the regular submit/audit/print set on the other. In popup mode, `confirmBefore` also sets the field visibility and the title. The combo setup builds a list with CONFIRMED and PENDINGREFEEDBACK every time, and adds ICAPCACONFIRMED only when `isPendingConfirmation(icastatus)` holds.

Nothing here is broken. The problem is naming. `status` on a class that deals with ICA statuses and problem types looks like a bill or problem state, and only the javadoc tells you it is a popup-versus-normal switch. `comboItem`, `comboItem1` and `comboItem2` make a reader look back at the enum constant on each line to know what is being added. The fully qualified `java.util.Objects` in one spot is just noise.

I'll rename the flag to `isPopup` in both methods and in their javadoc `@param` lines. That makes calls like `setVisible(!isPopup, ...)` read as plain sentences. I'll name the combo items after the option each one holds: `confirmedItem`, `reFeedbackItem` and `icaPcaConfirmedItem`. Another option would be to build the list with a small loop over the enum values. But the third entry is conditional, and the explicit adds match the existing Chinese comments above each one, so descriptive local names are the smaller and clearer step. For the partner check I'll use the short `Objects.equals`. I need to confirm that `java.util.Objects` is imported in this file, and add the import if it isn't. I also need to make sure no other `Objects` type is imported that would shadow it.

All of this is local. The renamed parameter belongs to private methods, and the local variables never leave their method, so nothing outside the class can be affected. I'll check every call to `confirmBefore` and `setBottomVisible` inside the class. Those calls pass arguments by position, so they should compile unchanged.

Behaviour must stay exactly as it is. `setBottomVisible` still takes a boxed `Boolean`, and `!isPopup` still unboxes it in the same way. The 0L comparison keeps the same semantics, because only the way `Objects` is referenced changes. The list still starts with capacity 8, the items are added in the same order, and the ICA/PCA option is still gated by the same `isPendingConfirmation` check. I won't change any resource keys or message texts, so the tip string and its `PurQualityRectificationEdit_0` key stay the same.

A test should lock in the current behaviour so the rename is shown to be neutral. With the popup flag true, the confirm, return-confirm and `confirmhandle` controls are visible and the normal toolbar is hidden. With the flag false, the reverse holds. The problem-type combo has exactly CONFIRMED then PENDINGREFEEDBACK when the ICA status is not pending, and those two followed by ICAPCACONFIRMED when it is pending. In the F7 case, a partner id of 0 or null shows the tip, and a non-zero id adds the `bizpartner` filter with that id.